The web video screen sets up its title bar through unclearly named calls (a `ButterKnife.a`, a `D()` chain with `p`, `w`, `o`, `u`, `m`, `d`) that nobody can read or check. They probably do not resolve against the real AppCompat and ButterKnife APIs either. The screen should still show the custom title bar with the "Video" title and a working back button, written in standard, readable calls.

Right now onCreate binds views with `ButterKnife.a(this)`. It then calls `D()` several times: `p(18)`, `w(true)`, `o(true)`, `u()`, `p(16)`, `m()`. It looks up the title text and the back button through `D().d().findViewById`. Reading this in context, `D()` is probably the support action bar getter. That would make `p` set display options, `w` and `o` enable show-home and home-as-up, `u` zero the elevation, `m` set the custom view, and `d` return that view. `m()` takes no argument, so I have to supply the layout it should inflate. I'm using `R.layout.action_bar_title`, since it holds `txtTitle` and `btnBack`, but that mapping still needs a look. I'll write out `getSupportActionBar()` with the named setters and `ButterKnife.bind(this)`. I'll keep the same order and values, including the display options set to 18 and then 16, so the bar behaves as before.

The same block appears in other activities, so I'll convert them the same way to keep them consistent. A null action bar from a theme with none would crash here as it could before; I'm not changing that. A test should check that the title shows the Video string and that tapping the back button reaches this activity's onClick.